On the pre-login springboard, tapping a button that needs a signed-in user opens the login screen. After a successful login, nothing carries the user on to what they tapped for. The login screen closes, and they land back on the springboard, which is probably the current behaviour. After a completed login, the app should continue to what the login was opened for. If the login names nothing specific, it should open the dashboard instead, showing the requested fragment when one is given. This matters because users otherwise have to find and tap the feature a second time.

The springboard routes its buttons through ButtonClickHandler and ends in startActivity, either with createFragmentIntent(fragment) or with an intent built by class name through prepareIntent. When the target is LoginActivity, it is a plain fire-and-forget start, so the springboard never hears how the login ended. The login screen appears to report success with result code 1. It can carry an extra, INTENT_TO_LAUNCH_AFTER_LOGIN, holding the intent to follow with, or FRAGMENT_TO_LAUNCH_AFTER_LOGIN. Nothing here reads either extra.

I don't want to change every call site that might open the login. Instead I will override startActivity(Intent, Bundle), spot the LoginActivity component by class name, and turn that start into startActivityForResult under a private request code. Every other intent goes to super unchanged. In onActivityResult, any other request code goes to super. For the login code, I act only when the result is 1 and the data is not null, so a cancelled or failed login leaves the user on the springboard. If the data has a parcelable intent to launch, I start it. If not, I build a DashboardActivity intent marked with INITIAL_ACTIVITY and copy the fragment extra across, unless it is missing or equals LoginFragment.TAG, since reopening login would make no sense. The follow-on startActivity passes through my override again. That is fine for dashboard targets, and I'd still want to check it for a carried intent that points back at login.

A test should start the app with no network so that start-up reaches the springboard, tap a button that opens the login, and submit good credentials. It should then assert that the login finishes. Ideally it should also check that the dashboard or the carried intent is the next activity started.